The Android JavaScript bridge forwards each web call to a screen handler whose method names have nothing to do with the call. getOsType lands in onPayStarted, getCurrentLocation lands in a method called clearHistory, and the real clearHistory goes to onBackPressed2. The handler interface's comment talks about pay callbacks that don't exist. This makes the bridge hard to read and easy to break. I want every bridge call to go to a handler method named after that same call, with behaviour unchanged, so the mapping from the web page to native code is obvious.

Right now nearly every @JavascriptInterface method in WebJsBridge passes its arguments to a WebBridge method with an unrelated name. The handler names hint at generic browser or payment actions such as goBack, reload, showProgress, onPayFinished and setCookie. The implementations in MainActivity do something else entirely. hideProgress builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, showProgress stores "visited" = "Y", onPayStarted sends nativeCall_getOsType('android'), and setTitle2 calls checkAppVersion. The interface's Javadoc adds to the confusion by describing "three pay callbacks" that need separate handling. No payment flow is involved.

The naming is the only problem, but it is a real one. Anyone tracing a web call has to read three files to find out what happens. The worst case is clearHistory. The interface already declares a clearHistory, yet the bridge's getCurrentLocation calls it, while the bridge's own clearHistory calls onBackPressed2. A reader would reasonably assume the wrong one.

I will rename each WebBridge method to the bridge call it serves and update both WebJsBridge and MainActivity to match. I am choosing this over keeping the old names and adding comments, or adding a translation layer, because the interface appears to exist only to serve this bridge. Names that mirror the JavaScript API cost nothing and remove the need for any lookup. The three methods that already describe themselves, shareDynamicLink, showAlertDialog and openSecuritySettings, keep their names. I still need to check whether anything besides MainActivity implements or calls WebBridge, because every such site has to follow the rename or the build breaks.

The collisions need care. When I rename, each method body must move with its old name, not with the new name it happens to share with an old one. The body of the old clearHistory becomes getCurrentLocation, and the body of onBackPressed2 becomes clearHistory. The same applies to loadUrl, which becomes copyClipboard, and openUrl, which becomes getSharedTouch. If I rename in the wrong order, two bridge calls could silently swap behaviour and the code would still compile.

While I am here, I will tidy the parameter names so they say what they carry. setShared gets key and value instead of keyAndVal and val, and checkVersion gets version instead of title. fingerAlert gets title and msg instead of msg and num. In onStatusChanged, the second argument is passed into nativeCall_fingerAuthError for states 900 and 700, so I will rename it from errorCode to failedAttempts. That value reads as an attempt count rather than an error code, though I should confirm this against the BiometricStatus caller. The Javadoc gets rewritten to describe the interface as what the page's "Android" interface asks of its screen. These are renames only, and no logic or JavaScript strings change.

A test should pin down that each bridge entry point still reaches the same behaviour as before. With a recording or mocked WebBridge, calling each WebJsBridge method should invoke the handler method of the same name with the same arguments in the same order. In particular, setShared(mode, uri) must still reach putSharedPref(key, value), and showToastMessage must still pass msg and head through unchanged. On the MainActivity side, getOsType should still emit nativeCall_getOsType('android'), setVisited should still write "visited" = "Y", and checkVersion should still call checkAppVersion.